Every place that prints a "Random item from list: " line goes through a shared helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these activities and filler routines has to open the helper to learn that the call prints something. The helper and every caller should get a name that states what the helper does, so the call sites read on their own. Nothing a user sees should change: the same line should print to the same stream as before.

Right now each of these methods builds a list, shuffles it, and picks one item with ListUtils (randomItem, pickRandom, randomElement or pickItem, depending on the file). It then calls android.support.v4.media.a_2.A with three arguments: a StringBuilder already holding "Random item from list: ", the chosen String, and System.out. From that call shape the helper probably appends the item to the builder and prints the result to the stream. The class and method names give no hint of this, so each reader has to look it up. In this activity the same call appears in seven methods, and the other files repeat it.

The fix is a rename, and I want nothing else in it. The helper class becomes StringBuilderHelper in the same package, and its method becomes appendAndPrint. The argument order and types stay the same, so every call site swaps only the qualified name. The list setup, the shuffle seeds, the empty for loops, the trailing println calls and the throws that follow some of these calls all stay as they are. Behaviour should not change at all.

I considered two other options. One is inlining: replace each call with an append and a System.out.println at the call site. That spreads the same two statements across dozens of methods, and it risks small differences in how the line is built. The other is a forwarding method under the old name that is kept for compatibility. That would leave the unclear name in place, which is the thing I want gone. As far as I can tell, every caller is in this codebase, but I still need to check that before I drop the old name entirely.

A few call sites need care. One FillerRoutines file imports a_2 and calls a_2.A without qualification, so its import line has to change along with the call. Another site passes new StringBuilder().append("Random item from list: ") instead of the constructor form. That works the same way through the rename, but I should not "tidy" it into the other form as part of this work. Several call sites pass the picked item inline with a (String) cast. Those casts stay, because the helper's parameter type does not change. The helper's own source file also has to be renamed or moved so that its class name matches the file name. I also need to search the whole project, including files I have not opened yet, for any remaining reference to a_2, in both qualified and imported form.

Because the change is purely a rename, the compiler does most of the checking. If any reference to a_2 is missed, the build fails instead of the program misbehaving at run time. The one risk is reflection or a keep rule that names the old class as a string. I should search for the literal text as well as the symbol.

For tests, a compile of the whole project is the main gate. Beyond that, a small test can redirect System.out, call one of these methods (for example the two-item list built from "randomly" and "exceptional"), and assert that the output contains "Random item from list: " followed by one of the two items. That pins the prefix and the item appended to it, so a later change to the helper cannot quietly alter the printed text.